The screen-content classes for navigation destinations implement an unclear project-local four-argument interface with a method named `g`. Any caller expecting a standard Kotlin four-argument function type cannot use them directly. They should be ordinary Kotlin function objects, so composable destination content can be passed anywhere a plain lambda of that shape is accepted.

`CameraScreens` renders either the camera destination or the "analysis/{imageId}" destination, chosen by `kind`. Today it implements `X2.g_2` and does its work in `g(scopeArg, entryArg, composerArg, changedArg)`. Sibling classes are tied to the same interface: `ScreenContent` (switching on `screenId`) and the Kotlin `HistoryItemContent`. Because of that, these objects only fit APIs that know `X2.g_2`, not ones that take a standard `(A, B, C, D) -> R`. I could keep `X2.g_2` and wrap each instance in an adapter lambda at every call site. Instead I make the classes implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` directly and rename `g` to `invoke`. That drops the indirection and keeps the method body unchanged.

From Java, that means implementing `Function4` with `Object` type arguments. In Kotlin, it means the function type `(Any?, Any?, Any?, Any?) -> Any?`. The body keeps its current behaviour. Every place that registers these objects or calls `.g(...)` still needs a look, and probably needs to pass them as function values or call `invoke`. The same goes for any other implementers of `X2.g_2`, which may become unused. A test should check that invoking each kind still renders the same destination, including that a `ScreenContent` id outside 0 to 8 still falls through to account security.